The settings screen's cache-update handler imports the utilcode `ConvertUtils` under a local alias, `SizeFormatter`. The alias hides which library class formats the cache size and reads unlike the rest of the codebase. The handler should refer to the utility by its real name, with no change in behaviour.

`UpdateCacheOnSuccess` is called with a `RouteResult`. It launches a coroutine, sums the cache size on `Dispatchers.IO` through `CacheSizeSumCoroutine(setting)`, and then writes the formatted value into `setting.viewBinding.tvCache`. The formatting goes through `byte2FitMemorySize(cacheSize, 1)` on `com.blankj.utilcode.util.ConvertUtils`, but only via the `SizeFormatter` alias. The alias adds nothing, since there is no name clash to avoid, and it makes the call look like a project class. I am dropping the alias and calling `ConvertUtils.byte2FitMemorySize` directly, with the same precision argument. I am not wrapping it in a helper of my own, because that would just add another layer of indirection.

This is a pure rename, so the displayed text does not change. No other files are being touched. I will check that nothing else in this file references `SizeFormatter`. A test would assert that `tvCache` shows the same string that `ConvertUtils.byte2FitMemorySize` returns for a known size.